The recharge request models still mark their JSON field names with an unclear annotation named `c` from a package `r5`. That makes it hard to see how these requests map to the API's JSON keys. They should use Gson's standard annotations instead, and the wire names and behaviour must stay exactly the same.

ServiceRechargeRequest currently tags its seven private fields with `@c("...")` imported from `r5.c`: mEntityType, mEntityID, mEntityPassword, mCustomerID, mRechargeAmount, mRechargeType and mWorkOrderId. The sibling models RequestInstRecharge, RechargeRequestVM and SVCRechargeRequest use the same `c` alongside `a_2`, and the technician image Result bean uses `c` too. The name tells a reader nothing. I am replacing `c` with `com.google.gson.annotations.SerializedName`, which makes the serialization intent explicit and works with Gson directly. I am not touching the separate `q5.g_2` import.

The string for each field has to stay character for character the same. "WorkOrderId" in particular must not be normalised to "WorkOrderID". Unlike the siblings, this class has no `a_2` on its fields, so I am not adding `@Expose` here. Adding it could change which fields a Gson instance that only serialises exposed fields picks up. Getters and Parcelable code stay as they are. A serialisation test should pin down that the JSON keys match the quoted names exactly.